The berrycraft menu explains its slot layout twice: once in a class comment and again beside the shift-click code, in longer wording than needed. I want one short, accurate note at the shift-click logic. Shift-click behaviour must stay exactly as it is.

In BerrycraftMenu's shift-click handler, a stack from any index below 3 goes to slots 3 through 38, filled last slot first because m_38903_ gets the reverse flag and an exclusive end of 39. Anything from the player's side goes only to slots 0 and 1, because the end bound of 2 is exclusive. Both existing comments describe this correctly. The class-level one lists berry, jar and jam slots plus the inventory and hotbar ranges. The inline one restates the direction of each move, which the condition already shows.

I'm keeping the facts a reader can't easily get from the call itself. First, 3 to 38 are the player's slots. Second, the jam slot (index 2) never receives items, which hides in the exclusive bound of 2. I'm dropping the class comment instead of keeping both, so the layout is written down in one place. The slot indices and bounds stay the same, so behaviour is unchanged. A test, if any, should check that shift-clicking from the inventory never puts anything in slot 2, and that output from slots 0–2 lands in the player range.